Analytics calls for the quote area sit behind a QuoteTracker holder object, so every call site writes QuoteTracker.trackX(...) and imports the holder. We want the tracking helpers callable as plain package-level functions from app.quote, which is consistent with how other tracking helpers such as trackSearchResultClick are imported. Callers and the events they send must stay the same.

Today RelativePlateFragment imports app.quote.QuoteTracker. When the "more" tab item is clicked, it fires SensorsBaseEvent.onEvent("click_more_lanrivan_tab") and then QuoteTracker.trackEnterSpecificPlatetab(stockTheme.id, stockTheme.name, stockTheme.id, "stock_page_platetab"). Once the tracking helpers become top-level functions in app.quote, that qualified call no longer resolves. The fix is to import trackEnterSpecificPlatetab directly and call it unqualified. I keep the arguments exactly as they are, including stockTheme.id passed twice, because changing the event payload is not part of this work.

I chose per-function imports over a wildcard import of app.quote. That way the file keeps listing explicitly what it uses, as it already does with themesToParcelables. Every other former QuoteTracker caller needs the same edit: the search result, dialog, QA, deliver news, title bar and market summary classes. After that, nothing should still refer to QuoteTracker. A test should check that clicking this item still sends the same platetab event with the "stock_page_platetab" source.